Stops of type DNC or DAC never get imported by the warehouse stop extractor, even when those tuple types are enabled in the configuration. They should be imported whenever their type is enabled, as long as they are not already imported and not filtered by their final state.

Right now the outer condition requires `rData.getTipoDetencion()` to equal both the DNC name and the DAC name at once. A single string can't do that, so the block is dead and no DNC or DAC stop is ever imported there. The inner check is also wrong in two ways. It tests the DNC flag in `mapTupleType` twice, so DAC's flag is never looked at. It also unboxes the map values directly, which would throw a NullPointerException if a type has no entry. I'm changing the outer test to an OR of the two types. In the inner test, the second operand will look up DAC. Each lookup will go through `Boolean.TRUE.equals`, so a missing key counts as disabled instead of crashing.

I'm keeping the flag check as "either type enabled", matching the existing shape. A stricter per-type check, where DAC is imported only if DAC is enabled, would arguably be more correct. It still needs a look to see whether that's the intent. The `importedIndexes` and `isFinalFilteredDetention` guards stay as they are. Tests should pin down that a DNC stop and a DAC stop are imported when their flag is true and not imported when both flags are false or absent. They should also cover that absence no longer throws, and that an id already in `importedIndexes` is skipped.